The "address out of delivery range" dialog shown at checkout always appears in the device's default language, even when the user has chosen a different language in the app. Its title, description and alternate-address button should follow the in-app language, like the rest of the app's screens.

Right now UnreachableAddressDialog.show() resolves its title, description and, when offerOtherAddress is set, the primary-button text through context.getString. That reads resources using the context's default configuration, so the in-app language choice is ignored. BaseActivity probably already provides getLocalizedString for this purpose, since other screens appear to rely on it. So I'll cast context to BaseActivity once in show() and fetch all three strings through it. Wrapping the context in a locale-aware configuration here would repeat logic that already lives in the activity.

The cast assumes every caller passes a BaseActivity. I still need to check each place that builds this dialog, and any other dialogs given the same fix, because an application context or a plain Activity would throw a ClassCastException. A test should switch the in-app language and confirm that the title, description and the optional button text all show in that language, with offerOtherAddress both on and off.